The thumbnail loader has two entry points that do the same job but take their arguments in opposite orders. One takes the URL first and the view second. The other takes the view first and the URL second. Callers mix them, which makes call sites hard to read and easy to get wrong. We want one thumbnail call that takes the target view first and the URL second, used the same way everywhere. No screen should change what it displays.

In this adapter, four places load thumbnails through `ImageLoader.getInstance().displayThumbnail(url, view)`:
- the column ad cover (`coverView` with `adDto.pic`)
- each menu icon in `iconViews[i]`
- the custom-layout covers in `coverViews[i]`
- the rank covers

Many other adapters and holders load covers through `displayThumbnailSwapped(view, url)`. Those include the novel, cartoon and film holders, the week and ranks adapters, and `ContinueActivity`. So a single loader is effectively exposed under two names with mirrored parameters. The root cause is that inconsistency, not any rendering bug.

I'm settling on view-first because most callers already use that order. It also matches `loadImage(context, view, url)` and the thumbnail call `BookDetailActivity` is moving to. So `displayThumbnail` becomes the view-first method, the `Swapped` callers move onto it, and the URL-first form should go away.

Here, each call just swaps its two arguments. The `pic` fields and target views stay exactly as they are. So do the surrounding loops and their `count` bounds, the `descViews` check tied to the size == 4 layout, and the popularity text.

The parameter types are distinct (a string and a view). Once only the view-first signature exists, any call site I miss fails to compile rather than silently misbehaving. That is why I'd rather drop the old order than keep both overloads. I still need to sweep every remaining `displayThumbnailSwapped` caller in the project.

A test should pin down that each slot renders its own item's `pic`. That means the menu icon i, cover i and rank cover i for each index below `count`, plus the single ad cover. A null or empty URL should behave the same as before.